The GraphQL model classes serialize themselves through a builder type with an opaque name, `_5aO`, which says nothing about its role. Anyone reading or maintaining `packInto` implementations has to guess what it is. It should carry a descriptive name across every model class that uses it.

Right now `GraphQLCameraFrameQPFeedObjectStyleInfo.packInto` takes a `_5aO` named `flatBufferBuilder` and hands it to `FlatBufferHelper.flattenModel` to write the `GraphQLViewer` field. The parameter name hints that it is a buffer builder used to pack models, but the type name gives no such clue. I'll rename the type to `ModelPackBufferBuilder`, which matches the role of `packInto`. I'll keep everything else as it is: the parameter name, the method body and the slot comment. That way the change is only a rename with no behaviour change.

Because the type is shared, every importer has to switch together. That covers the other `packInto` models and the `flatten(...)` overrides in the friend-location, friend-request, follow-show and friend-deep-dive classes. The class itself and helpers such as `FlatBufferHelper.flattenModel` also need a look, to confirm their signatures match. `_4o6` is probably a separate builder, since `writeToBuffer` uses it, and it gets its own name. A compile of the whole module is the real check. An existing serialization round-trip test should still pass unchanged.